The linear row holder in the All Files list doesn't build. Its `bind` is declared as taking `Any?`, which doesn't match the typed holder base it extends. Several calls use short, unclear names that don't resolve against the public AndroidX, Glide or Glide-transformations APIs: tinting the checkbox, colouring the row container, cropping and rounding thumbnails, and loading images. The row should compile again and look the same as intended: images and videos show a centre-cropped, rounded thumbnail, and the checkbox tint and row background follow the selection state. The sibling file holders have the same problem.

The holder extends `FileItemViewHolder<AllFilesLinearViewObject>` but overrides `bind(item: Any?)` and then casts the argument. The base probably declares `bind(item: T)`, so the override should take `AllFilesLinearViewObject` directly. The existing cast then becomes a harmless no-op.

The rest of the body leans on names whose meaning is unclear, and they don't resolve as written: `androidx.appcompat.a` with `x` and `w`, `com.bumptech.glide.load.resource.bitmap.i()`, `jp.wasabeef.glide.transformations.c(...)`, and a Glide chain of `b.f`, `d`, `i`, `p` and `B`. From how they are used, I read them as follows. `x(view, colorRes)` tints an image, and `w(view, colorRes)` sets a background from a colour resource. The Glide chain is with, load, placeholder, transform and into, and the two transformations are a centre crop followed by rounded corners using `R.dimen.app_corner_radius_xs`.

I'll write each of these out with public API. Colours become `ContextCompat.getColor(view.context, res)`, fed to `setColorFilter` for the checkbox and `setBackgroundColor` for the container. The thumbnail uses `MultiTransformation(CenterCrop(), RoundedCornersTransformation(radius, 0))`, with a margin of 0, through `Glide.with(context).load(...).placeholder(...).transform(...).into(binding.icon)`. The old `p(transform, true)` took a second boolean. I'm treating plain `transform(...)` as its equivalent, but that mapping is an inference worth checking against how thumbnails actually render.

I could add small extension helpers to replace `a.w` and `a.x` in one place. However, the other holders (the all-files grid, the audio/video linear and grid, and the image linear holder) need the same edits anyway. Spelling out the standard calls keeps every file readable with no new shared surface. Those files get the same imports and the same substitutions, including the grid's `clBottomInfo` colours and `android.R.color.transparent`.

On edge cases: non-media items still skip Glide and just set the placeholder resource. In `IDLE_NOT_IN_SELECTION_MODE` and `NEW_FILE`, the checkbox tint is left to `setOverflowIcon`. Because rows are recycled, a row that was tinted while selected could keep that tint unless `setOverflowIcon` resets it, so that method still needs a look. The colour values passed in must be colour resource ids, since `getColor` will throw otherwise. That also matters in the other holders, where `item.backgroundColor` and `item.actionColor` come from view objects.

A test should check four things. First, the module compiles. Second, each of the four states produces the expected container background and checkbox tint. Third, media items trigger a Glide load with the crop-then-round transformation. Fourth, non-media items show only the placeholder.